ClientStartOperation does not behave as its own comment says. Its two callbacks should report to the client's `j` listener, with `e()` always reporting `ConnectionResult.RESULT_SUCCESS` and returning true. Today it plugs into a different base class and listener, so start results may never reach the code waiting for them.

Right now ClientStartOperation extends `com.google.android.gms.common.internal.zza` and overrides `zzb` and `zzd`. Both push a ConnectionResult into `client.zzc.onReportServiceBinding`. The class comment, though, describes two callbacks that report to `client.j`, one of them named `e`. So the code and its contract disagree. The fix is to switch the parent to `c8.p0_2` and override `d` and `e` there. I'm not adding adapter methods, because leaving both names in place would keep two paths alive. Each callback will call `client.j.a(...)`. `d` passes the incoming result and keeps the `getErrorCode()` and `currentTimeMillis()` calls, which do nothing. `e` passes `RESULT_SUCCESS` and returns true.

A few things still need a look. `BaseGmsClient` must actually expose `j` with an `a(ConnectionResult)` method. `p0_2` must declare `d` and `e` with these signatures, or the overrides won't compile. The sibling PostInitOperation that PostInitCallback now creates probably has to share the same base. A test should pin down that `d` forwards the exact result it gets to `j.a`, and that `e` forwards success and returns true.